In the user details dialog, the local variables holding the email and mobile text are named isValidEmailText and isValidPhoneText. The names read like booleans, but they hold raw field contents, which misleads anyone reading the validation logic. Rename them so each name says what the variable holds. Validation behaviour must stay exactly as it is. This is part of a wider naming tidy-up across the app.

The validation method reads the name, email and mobile fields. It flags the name as empty with isEmpty(), treats the email as valid only when non-empty, and matches the mobile text against a UK mobile regex. The two string locals carry "isValid" prefixes, which sit right next to the real booleans isValidEmail and isValidPhoneNumber. A reader can easily mistake a string for a flag. I'll rename them to emailText and mobileText, matching the field IDs txtEmail and txtMobile. This is purely a rename. The getText().toString() reads, the isEmpty() check, the regex and the final condition all stay the same.

I'm not touching the known weak spots. Whitespace-only names still pass, email format is still unchecked, and padded phone numbers still fail the match. Changing any of those would be a behaviour change, outside this tidy-up. The same naming pass covers Appverison in the info screen, the single-letter c in the pickup time check, and a in the bookings fare parsing. Each is also a rename only. A test could check that a valid name, any non-empty email, and a number like "07123 456 789" are still accepted, and that an empty email or a badly formatted number is still rejected.